The employer screen tests depend on a harness that lives in the employer package and does everything itself: it starts the stub server, wires the repositories, signs in, and provides the paging and LiveData helpers. Other feature areas need the same harness and would have to copy it. The tests also trigger a view-model call on one line and wait on its LiveData on the next, so "wait for the result" is not tied to the call that produces it. They reach posted request bodies by a raw path string as well. I want one shared harness, and tests that state their action, its result and what was posted directly.

Today CompleteInfoTest builds an EmployerScreensStandIn and imports await and firstPage from its companion. Every step follows the same two-line shape. First it calls something like vm.getLegalWorkshopInfo("1234567890"), then it asserts on await(vm.mldLegalWorkshopInfo). To check what the view model sent, it reads standIn.read("posted/send-verify-ticket-for-legal-workshop") and searches for "\"companyType\":\"1\"". The two sibling test classes, LegalAgentsAndAgreementTest and ContractScreensTest, use the same pattern.

I see two needs. The setup code (stub server, preferences, NetworkModule wiring, the paging differ, main-looper idling) is general and should not belong to the employer package. I am moving it into a shared base in the root package, and the employer class becomes EmployerStandIn, which extends it and keeps the employer defaults for national code and mobile. The second need is that calling and then awaiting is loose. If the LiveData already holds a value, or the call posts before anyone observes, a plain await is not clearly waiting for the emission that this call caused. So the helper I want, awaitNext, is an extension on the LiveData that takes the triggering action as a block. The intent is that it starts watching, runs the block, and hands back the next value. That ties the result to the action and also puts each step on a single line.

I could keep await and simply move it to the base class. That would remove the duplication but leave the ordering question open, and the chained flow in this test has several sequential steps, so I prefer the block form. For the same reason the "posted/" prefix is a detail of the stub's storage. A posted(name) helper on the base keeps tests from spelling out that layout.

Edge cases: some steps read a verification code with standIn.stub.lastCodeSentTo(...) inside the block. That read happens after the ticket step has already finished, so it still sees the sent code. The nullable results (?.data, !!) keep their existing handling. In ContractScreensTest, the refused-request case still asserts that mldRegister stays null after waiting on mldErrorState. awaitNext should only observe the LiveData passed to it and not disturb others.

Everything that imported from EmployerScreensStandIn's companion has to switch to the shared companion imports, and firstPage moves along with it. The test still has to establish the end-to-end facts it already checks: the company name, the CEO's last name, a successful ticket, a successful verification, and a posted body containing companyType 1. Any other users of the old class or its read path probably still need a look.